The rewarded interstitial adapter reads its activity and ExoPlayer pollers from the rewarded config through explicit getter calls. The config class is being reshaped so these pollers are exposed as properties. The adapter needs to keep compiling and keep handing the same pollers to AdMob poller handling.

Right now the adapter calls rewardedConfig?.getActivityDynamicPoller() and, if that returns a poller, builds an AdMobPollerHandler. It passes that poller plus rewardedConfig?.getExoplayerDynamicPoller(), the endpoint config, the coroutine scope and the event bus. The config type is probably moving these two pollers to Kotlin properties, for example by turning it into a data class or exposing vals. Once that happens the Java-style getter calls no longer resolve, or at least stop reading like idiomatic Kotlin. So I switch both reads to property access, activityDynamicPoller and exoplayerDynamicPoller.

I leave getEndpointConfig() alone because only the pollers are being reshaped. The null-safe chain and the let block keep the behaviour the same: no handler is created when the config or the activity poller is null, and the ExoPlayer poller can still be null. Other adapters that read these pollers probably need the same update, and I should check them. A test should confirm that the handler is created only when an activity poller is present and that it gets the configured ExoPlayer poller.